The application class calls multidex setup through an unclear helper, `a_2.l(this)` imported from `b.n`. Nobody can tell what it does or whether it builds against the real library. It should plainly use the standard AndroidX multidex install, matching the readable library calls elsewhere in the project.

`CenturyApplication` calls `a_2.l(this)` in two places. The first is `attachBaseContext`, right after `super.attachBaseContext(base)`. The second is `onCreate`, after `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. From where it sits in `attachBaseContext`, this is probably the multidex install step, so I am pointing both calls at `androidx.multidex.MultiDex.install(this)` and importing that instead of `b.n.a_2`. The same kind of rename is happening in other files: `ContextCompat`, `DrawableCompat`, the Firebase `DatabaseReference` and listener types, and the Gson type helpers. Doing it here keeps the project consistent and makes it depend on the published artifact. The multidex dependency still needs to be checked in the build configuration.

I am keeping the call order exactly as it is. Persistence is enabled ahead of any other database use, as the existing comment requires. Whether the second install in `onCreate` is needed at all still needs a look, but I am not changing that behaviour here. A test should confirm the app starts on a pre-Lollipop device or emulator without class-loading failures. It should also confirm that offline Firebase persistence still works once `onCreate` finishes.